Throughout the app and its tests, view lookups are wrapped in explicit casts like (TextView), (CustomViewPager) or (RadioGroup). These casts are noise, and current lint and IDE inspections flag them as redundant. The code should look views up without these casts in the activities, the pager adapter, the dialog builder and the Robolectric tests. Behaviour must stay the same and every existing test should still pass.

findViewById is generic on both Activity and View and infers its return type from the assignment target. That makes the casts on lines like `CustomViewPager pager = (CustomViewPager) activity.findViewById(...)` or `TextView timer = (TextView) activity.findViewById(...)` redundant. In the test's page-scanning helper, `return (RadioGroup) page.findViewById(R.id.rg_options)` can drop its cast too, because the method's declared return type supplies the inference target. The same cleanup applies to the fields in TestActivity and ReviewTestResultActivity, to the locals in TestResultActivity, CustomPagerAdapter and QustomDialogBuilder, and to the dialog lookup in DashboardActivityTest.

Not every cast can go. When the result is used inline, for example `((TextView) page.findViewById(...)).getText()` or `((CustomViewPager) testActivity.findViewById(...)).getAdapter()`, there is no target type to infer from, so those casts stay. `(RadioButton) options.getChildAt(i)` also stays because getChildAt is not generic. Plain `View` assignments such as prev and next need nothing. Since the runtime cast still happens at the call site, behaviour is identical. The existing tests on answer storage, pager buttons and timer colour are the check that nothing moved.